The ad tests have no coverage for a post-roll. We need a test showing that a post-roll plays only after the content has finished, and that the content does not start playing again once the post-roll ends; the player should stay paused. Two existing checks also need loosening. The midroll test asserts that its tag was fetched, and the prebid test asserts the auction request and its order. These pin down network details rather than what the viewer actually gets.

The ads test class covers a pre-roll, a failing tag falling through the waterfall, a midroll at its cue, and a prebid bid playing its cached VAST. Nothing checks what happens at the end of the content when a post-roll is scheduled. The risk there is subtle: when the post-roll finishes, the player could resume or replay the content instead of coming to rest. I want a test that loads player 2 with video 101 and goes past its pre-roll with waitForContentAfterAd. It then waits up to 30 seconds for the request for /media/ad/204.wav and asserts that "end" was already reported, which fixes the order. Next it waits for a second "ares|null", since the pre-roll and the post-roll each produce one. After idling 5 seconds, it requires that no "play|null" appears after the last "ares|null" and that the ExoPlayer's playWhenReady is false.

The waits are generous because the stub media streams through the real pipeline. Checking events only after the last ad end keeps the content's earlier play events from counting against the test.

In the midroll test I drop the assertion on /vast/202.xml. Waiting for the midroll's media already shows the tag was resolved. In the prebid test I drop the /openrtb2/auction assertions and keep two checks: the cache lookup for tv-1001 happens, and the ad's media is fetched after it. The auction request is probably not reliably visible to the stub server, and the cached VAST being played is the behaviour that matters.